In `multiOnlineAppt`, the dialog code uses meaningless names: the option array is called `b` and the click callback parameters are `arg0` and `arg1`. Anyone reading the switch cannot easily tell what is being selected. Rename these so the code reads clearly, with no change in behavior.

`multiOnlineAppt` builds a `CharSequence[]` named `b` holding "Book Online" and "Request a new Appt". It passes that array to `mBuilder.setItems`, then switches on `arg1` inside `onClick(DialogInterface arg0, int arg1)`. The comment above the switch already explains that option 0 opens the saved `appt_url` or falls back to bookOnline, and option 1 opens Reservation. The names work against that comment. I'll rename the array to `options` and the callback parameters to `dialog` and `which`, which match the Android `DialogInterface.OnClickListener` convention.

This is a pure rename. Both parameters are local to the anonymous listener and the array is local to the method, so nothing outside the method is affected. I need to update the `setItems` call and the `switch`, and check that no later line in `onClick` still refers to `arg0` or `arg1`. A tap on either item should behave exactly as before, so a quick manual check of both dialog choices is enough.